The response models in the network data package, starting with FetchConfigResult, mark their JSON keys with an annotation imported as com.google.a.a.c and written as @c(a = "..."). It is unclear what that type is, and it does not read as the standard Gson API, so the models are hard to understand and tie the build to something other than plain Gson. Please switch these models to Gson's standard field-naming annotation. Every field must keep mapping to exactly the same JSON key, so config parsing behaves as before.

Today FetchConfigResult maps its fields through @c(a = "..."). The "data" object lands in config, and keys such as "ad_cache_count", "cache_time" and "popup_package_name" fill camelCase fields in the nested Config class. The name com.google.a.a.c is unclear. It probably only resolves against one particular library build and not the normal Gson artifact. Anyone reading the class has to guess what it is, and the model depends on it. The mapping itself is correct. The problem is only the annotation type it uses.

I'll use com.google.gson.annotations.SerializedName with value set to the same strings. I could instead drop the annotations and lean on a Gson FieldNamingPolicy such as lower-case-with-underscores. That breaks down here because many Java names do not follow the keys. config reads "data", configCacheTime reads "cache_time", popupPackageNames reads "popup_package_name", and installDailyPopupInterval reads "install_daily_interval". Keeping explicit per-field names is the only way to leave the wire format untouched. Every key string has to be copied character for character, including the odd ones. The field status has no annotation and keeps relying on Gson's default naming.

The same annotation is used in sibling models, FetchMdspNativeResult and FetchAppWallConfigResult, and they need the same conversion. Otherwise the old import stays in the build. The PackageName type used by popupPackageNames, and anything else in the package, still needs a look for remaining @c uses. The build must also depend on regular Gson.

A test should deserialize a sample config JSON and check a few things. The config object must be populated, renamed fields like configCacheTime and installDailyPopupInterval must get their values, and the popup_package_name list must parse.